The ad checker and related UI utilities call string helpers through opaque names like `sh4.O0` and `gy3`. Nobody can tell what a call does without opening the helper. Readers of FullScreenAdChecker cannot see at a glance that the activity-name match is a case-insensitive equality test. The helpers should have descriptive names, and meaningless leftover statements should go, without changing behavior.

Right now FullScreenAdChecker gets the latest activity from ResumeAdManager inside a try/catch and then walks a list of names. It tests each with `sh4.O0(activity.getClass().getName(), name, true)`. The comment already explains that the trailing `true` makes the match case-insensitive, but the call name says nothing. Each try and catch block also starts with `int i = gy3.b;`-style reads whose locals are never used. I'll point the import at the renamed helper class `TextChecks` and call `TextChecks.equals` with the same three arguments, so the match stays case-insensitive. `gy3` reads seem to exist only to touch that field. I'll drop them and the `gy3` import, after checking that reading `gy3.b` has no needed side effect such as class initialization.

This is a rename across files, not a rewrite. EuropeanCountries moves from `sh4.q1`, `b54.L0` and `b54.Q0` to `TextChecks.split`, `CollectionUtils.filter` and `CollectionUtils.toList`. Every remaining `sh4` or `b54` caller has to move in the same pass so the build stays whole. A test should pin down that an activity class name differing only in case from a listed name still sets `found`. It should also check that a null activity from a failed lookup behaves as before.